The response-unwrapping source still extends RxJava's own Observable, while the other sources in this package are moving to the project's shared observable base. It should follow the same base and observer contract, so that all sources in the package compose and can be tested together.

Today ResultObservable extends io.reactivex.Observable and takes an upstream Observable of HttpResponse. It emits successful bodies as values and turns a non-successful response into an HttpResponseException. IntRangeObservable and AbstractObservable are being moved onto Observable3, and ObservableSourceWrapper now takes an Observable3 source. ObservableWrapper and AssemblyHooks are being added for that base. If this class stays on RxJava's type, it cannot take an Observable3 upstream. So I retype both the superclass and the upstream field and constructor parameter. A bridge would only add an adapter layer the package is removing elsewhere.

The inner observer probably needs rewriting against ValueObserver. It has to pass a Disposable downstream. Once it sends an HttpResponseException, it must ignore a later onComplete from upstream. If downstream.onError itself throws, it should rethrow fatal errors with Exceptions.throwIfFatal, combine the two in a CompositeException, and report that to RxJavaPlugins. Callers that build this class from an RxJava Observable still need checking. Tests should pin down three things: bodies come through for successful responses, a failed response yields an HttpResponseException that keeps the response, and no completion follows that error.